BDVActor can't be created from a layout. Its only constructor is protected, takes no arguments and passes nulls to the superclass. Layout inflation needs a public constructor taking a Context and an AttributeSet. Once inflated, the actor should also know which clip it targets, taken from its command's arguments.

Today BDVActor has only a protected no-argument constructor that calls super(null, null). The inflater looks for a public (Context, AttributeSet) constructor, so inflation can't build this view. Even a directly built actor gets a null context, and targetId is never set there. I'll replace that constructor with a public (Context, AttributeSet) one that forwards both to Actor. Then it sets targetId from the "clipid" key of getCircumstance().args through Settings, falling back to -1, which is how BDVideoCommand reads it. I'm dropping the null constructor rather than keeping it beside the new one, because a view with no context is not usable.

The same treatment goes to BDVideoCommandHolderButton, which also reads clipid, to Preview, and to the pager classes. Edge cases: an args value with no clipid has to leave targetId at -1. It also still needs a look whether getCircumstance() is usable right after super returns, since it's called that early. A test should inflate a layout containing the actor and check targetId both with and without a clipid argument.